The chat list rows no longer match the room model. Its fields now follow the short names used elsewhere (yob, kind, message, ts1), and it has no separate theme value. Each row should again show the correct age, message text, time and new-message icon. The row background colour should follow the person's sex, as in the conversation list, so both lists look the same.

At present the row binding reads `room.birthYear`, `room.theme`, `room.lastMessageType`, `room.lastMessage` and `room.lastMessageTime`. The model the rooms come from now uses `yob`, `kind`, `message` and `ts1`, and probably no longer carries a theme. So this adapter has to follow the new names. The conversation adapter and the message adapter are moving to the same names, which makes it reasonable to rename at each read. Keeping old-named aliases on the model would leave two names for one value. The background colour I get from `AppUtils.getThemeColor(room.sex)`, the same call the conversation adapter makes, because there is no theme field left to pass.

The behaviour stays as the comments describe. Age is `currentYear` minus the birth year, with no birthday adjustment. The new-message icon is visible only when the kind equals 102 and set to GONE otherwise, so a recycled row never keeps a stale icon. Relative time is still measured from `refreshTime`, now using `ts1`. Other readers of these model fields should still get a look. A test should check that kind 102 shows the icon and any other value hides it, the age arithmetic, that the message text passes through the smiley replacement, and that the background colour equals the theme colour for the room's sex.